Remote config fetched for the signed-in account is stored only under whichever installation happens to be active when the response arrives. Other installations on the account keep stale flag values, and the per-account default file is not refreshed unless no installation is active. The backend now returns properties per installation plus account-wide defaults. Every installation's flags and the defaults should be stored from one fetch, so switching installation shows current values right away. The provider also needs to move to the newer session resolver, flag store and preference store types that the rest of the app now uses.

Today `subscribeToSession` asks `configSource.forSession(session)` for a remote config object and calls `fetchConfig(accountId)`, which yields one flat `Map<String, Any?>`. When the map arrives, it reads `accountIdSource.getActiveInstallationId()` at that moment and passes the result to `saveConfigMap`. `saveConfigMap` builds a store name "REMOTE_CONFIG_SETTING.<key>" when the id is null, or "REMOTE_CONFIG_SETTING.<key>.<id>" otherwise. It writes the same values to a parallel store under the demo key. Only flags in `ALL_FLAGS` are written, and a missing or null value is just logged. So a single fetch fills exactly one installation's file. The secondary store, the per-key file with no installation suffix, is only written when no installation is active.

That is the root problem. `primaryStore` is evaluated on every access and follows the active installation. If the user switches installation after a fetch, the new primary store holds whatever was last written for it, possibly nothing. The fallback in the secondary store is also never refreshed in the normal case. The service now returns a structured `RemoteConfig` with `installationsConfigs`, each carrying an `installationId` and `properties`, plus `defaultProperties`. I want to save each installation's properties under its own id, the same way MapEntryDispatcher does. Then I save the defaults under the null key, which is exactly the file `secondaryStore` reads. I write the defaults last, after the loop. I keep `saveConfigMap` as the single write path and call it once per entry rather than adding a second writer, so the `ALL_FLAGS` filtering and the demo mirror stay identical for every target. The constructor's `accountId` is still used only for the fetch.

I considered keeping the "active installation at arrival" lookup and saving the defaults on top of it. That would still leave other installations stale, and it ties the stored data to timing instead of to what the server says. Now that the response names its installations, reading the active id inside the callback is no longer needed.

Edge cases follow from `saveConfigMap`. A flag absent from one installation's properties keeps its earlier stored value in that installation's file, as before. An installation that is active locally but missing from the response gets no update to its primary store. An empty `installationsConfigs` writes only the defaults. If the fetch errors, nothing is written and the error reaches the returned `CompletableSubject`.

The type migration travels with this. The config source becomes a `ComponentSessionResolver` whose `resolve(session)` returns the API directly. The store parameter becomes `FeatureFlagStore2` and the stores become `PreferenceStore2`. `getSecondaryStore()` becomes the overridden `secondaryStore` property. `getPreferences` becomes `getConfiguration`. The flag list moves to `FeatureFlag.FeatureFlagHolder.ALL_FLAGS`, and the per-flag write goes through `writeFlag`. I read the key and session from the base class's `localStore` rather than `authManager`. I still need to confirm that `BaseFeatureFlagStore` exposes them that way. The dagger factory that builds this provider must cast to `ComponentSessionResolver` and `FeatureFlagStore2`. `UserManagerImpl` moves to the same resolver. The manager factory now treats its first and third providers as `BaseFeatureFlagStore`, so those call sites need checking too.

A test should feed a fake resolver a `RemoteConfig` with two installations and some defaults. It should then assert three things: "REMOTE_CONFIG_SETTING.k.i1" and ".k.i2" get their own properties, "REMOTE_CONFIG_SETTING.k" gets the defaults, and the demo-key stores mirror all three. Changing the active installation mid-fetch must not change where values land. Keys outside `ALL_FLAGS` must be ignored, and a null value must leave the prior value in place. The subject should complete on success and error on failure.